View lookups across the app point at `R.ViewIds.*`, but Android generates view ids under the `R.id` class. Because of this the code does not compile, in the view-binding classes and also in the adapters, activities and fragments. Every view-id reference needs to resolve against the generated resource class so the build succeeds and each screen finds its views again.

`CustomInfoWindowBinding`'s bind logic looks up each child through `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.tv_address_text`, `R.ViewIds.tv_info_name`, `R.ViewIds.tv_phone_value` and the other text views. Android's resource compiler puts view ids in the nested `R.id` class, and `R.ViewIds` is not a standard generated class, so these references probably don't resolve. The rest of the method is correct: the `missingId` block, the null checks, and breaking out with the id of the first missing view. All it needs is the right class name. Introducing a `ViewIds` alias class would only hide the real generated class and go stale as layouts change, so I'll reference `R.id` directly.

The same mismatch appears in `NewsFragmentBinding`, `EatsItemBinding`, `BannerAdapter`, `ShowCaseAdapter`, `ChatListAdapter`, `CountryCodeSpinnerAdapter`, `CustomRowAdapter`, `LoanRowAdapter`, `IdentificationResultActivity`, `FullScreenImage`, `ShowCaseFragment` and `AccountFragment`. I should search the whole project for any remaining `R.ViewIds` references. Only the prefix changes: the field names stay exactly as they were, so each lookup still targets the same layout id. The key check is that the project compiles. I also still need to confirm that each id, such as `tv_schedule_value`, actually exists in its layout, because binding would throw on a missing view.